The revenue-by-tax report breaks when no invoice type is chosen. Instead of listing revenue across every invoice type, it compares the type column with a null parameter and returns nothing. With no type selected, the report should include invoices of all types.

The report query always puts `i.invoice_type = ?` in the WHERE clause and always binds `invoiceType == null ? null : invoiceType.getCode()` to it. When the type is unset, that binds a SQL null, and an equality comparison with null is never true, so every row is filtered out. The other filters (dateFrom, dateTo, reversalBill) already add their clause only when a value is present. I'll make the type filter work the same way: use `1=1` as a neutral start when invoiceType is null, so the following " AND ..." fragments still attach cleanly. I prefer this to rebuilding the WHERE clause around a list of conditions because it is the smallest change.

The comment above argsL says arguments must follow the placeholder order. So the type code must be added only when invoiceType is non-null, keeping it first, ahead of the date arguments. A test should run the report with a null type and check it returns invoices of several types. It should also combine a null type with date bounds to confirm the date parameters still bind in the right positions. A non-null type should still filter as before.